The OkHttp Glide model loader builds its data fetcher from an opaque class, `f_2`, imported from `ed`, so nobody can tell what it is. It should use Glide's own OkHttp stream fetcher by its real name, so the loader reads clearly and stays tied to the Glide OkHttp integration.

Right now `OkHttpGlideLoader.buildLoadData` wraps the `GlideUrl` in a `LoadData` whose fetcher is `new f_2(callFactory, model)`, with `f_2` imported from the `ed` package. The constructor takes the same two arguments, the OkHttp call factory and the model, that `OkHttpStreamFetcher` from `com.bumptech.glide.integration.okhttp3` takes. So the fix is to import that class and build it with the same arguments, leaving the cache key (the model itself) and the loader's signature alone. The same kind of renaming is going on in other Glide call sites, such as `CustomTarget`/`Transition` and `BitmapTransformation`/`BitmapPool`.

I'd rather point at the integration class than write a private fetcher, because the existing call already matches its constructor. The okhttp3 integration artifact has to be on the classpath, and that still needs checking. Any leftover references to `ed.f_2` elsewhere need a look. A test should load a URL through the registered loader and check that the fetcher is an `OkHttpStreamFetcher` built from the same call factory.